Creating a new garment schedule in GMPSN does not work properly today. The header is saved without the home organisation, location, today's date, status A or the home user. Style lines added under it get no line number. Entering a stock id on a line does not fill in its name, model or unit. Each new schedule should come out with today's date, status A and the current user. Its lines should be numbered 1, 2, and so on in the order they are added, and each should be named from its stock. Without this, new schedules can't be used like the seeded ones.

At the moment the GMPSN application builds gmpsmasBlock as a bare Block on Gmpsmas with no defaults applier. That means nothing fills org, location, document date, status or user on a new header. gmpslineBlock is also a bare Block on Gmpsline with GmpslineDBT, so it has no max calculator for numbering and no automator reacting to stkId. The material block already does this properly through createLineBlock with a MaxCalculator on "lineNo" and its own defaults applier. I'll follow that pattern for the style lines rather than invent a second numbering scheme.

For the header I'll subclass DatabaseDefaultsApplier, call super first so database defaults still apply, and then set org and location from applicationHome. I'll also set the doc date from BusinessUtility.today(), status 'A', and the home user. For lines, the applier reads the max calculator's current value and takes 1 when it is null (the first line), otherwise max plus one. Adding AutomatorMarks.StkIdAutomator() to the line block should fill name, model and unit from the stock id. I still need to check that it covers all three fields for Gmpsline. No duplicate resetter is needed for lines, so that argument is null.

The test should drive the real flow. It adds a document through AddDocumentActionValueContext on the Swing thread, sets a header remark of "TEST" so its rows can be found, and inserts two lines with stock ids G15STY and I16STY. Then it commits and checks in one query that the doc date equals CURRENT_DATE, the status is A, the user is ADMIN, and the lines read "1 Polo Shirt 2 Cotton Shirt" in line order. That pins down numbering, naming and the header defaults together. An @After deletes lines and then headers with that remark, so reruns and the existing seeded-schedule test stay clean.